The comments sheet is being brought in line with the other screens' naming. It now exposes the photo owner's id and its list adapter under new, more general names, and the old names are gone. The comment list still refers to the old ones, so it no longer fits the sheet.

The comment actions must keep working exactly as before. Photo owners and comment authors see the delete option, and the photo owner deletes directly. Everyone else goes through the owner lookup. A deleted comment's text is cleared in the open sheet.

The comment list adapter reads the photo owner's id from the comments sheet in three places. First, in the delete handler it decides whether the current user is the owner and may call loescheKomment directly. Second, when the user is not the owner, it loads that owner's record under "Users" to run the access and action-2 checks. Third, it chooses between the three-button dialog (copy, report, delete) and the two-button one. After blanking a deleted comment in sheet.comments, it refreshes the list through the sheet's adapter field. All of these point at fields the sheet no longer has under those names.

I will point every use at the sheet's renamed fields. I won't keep the old names alive as aliases in the sheet. A second static id field could drift from the real one, and it would undo the point of the cleanup. Behaviour stays the same: the conditions, the dialog strings, the loescheKomment call and the clearing of the comment text are unchanged. The owner id is still read as a static value and compared with equals, as it is now. The rename changes nothing about what happens if it is unset.

Other places probably still read the sheet's old owner-id or adapter names, so I need to search the project for them. A test should cover four things. The photo owner deletes without the extra lookup. A non-owner triggers the owner lookup. The owner, the comment author and moderators get the three-button dialog while others get two. After a deletion the matching comment shows empty text in the open sheet.